Picking an entry in the file dialog closes the current list twice: our click handler dismisses it, and AlertDialog probably does too after a list click. Drop the duplicate so the framework alone closes it, and have the tests confirm that each pick still closes the list.

Right now the item listener in FileDialog calls dialog.dismiss() itself, then either reloads the file list and shows a new dialog for a directory or handles the chosen file. As far as I know, an AlertDialog built with a plain item list already dismisses itself once the item click callback returns, so our call is redundant. I intend to remove it and rely on the framework, not keep both or swap in a flag. The risk is that this assumption is wrong and stale pickers pile up under new ones, so the test has to prove it.

In the test helper pick(), the latest dialog is currently looked up twice before the click. I want to take it once as the picker, click the item, idle the main looper, and then assert that the picker is no longer showing. Holding that reference matters. After a directory pick, getLatestDialog() returns the newly shown dialog, so only the saved picker shows whether the old one closed. Because every test that navigates goes through pick(), the assertion covers both directory and file picks with no extra cases.